Theme text styles are plain Compose TextStyle values, so components accept any ad-hoc style and bypass the theme's typography. Text components should take only theme-defined styles, with tweaks like colour or weight done through the theme, and the tests should keep compiling against that.

Today MNTypography exposes heading1, heading3, heading4 and body as raw TextStyle, and a loose TextStyle.copyWithColor extension lives in the theme file. ExpandableTextComponent and TextComponent take a TextStyle parameter, so callers can pass TextStyle() or anything else. I'm making the typography a small immutable theme type that carries font size, line height, weight and an optional colour, with copy helpers for colour and for weight. It converts to TextStyle only at the BasicText call site. I prefer this to keeping the extension on TextStyle, because that would leave the door open to unthemed styles.

Since ExpandableTextComponent's parameter type changes, this test can no longer build TextStyle(). It should pass a real theme style instead, and MNTypography().body is the obvious choice. The test still pins down what it did before. Text clipped at maxLines = 2 inside a 120dp box is cut and grows taller once tapped. The body line height is set explicitly, which probably makes the height comparison a bit more meaningful. Other callers of these components that pass a TextStyle still need a look.